The parental-control age-confirmation fragment (EighteenFragment) still calls helpers that are no longer where it expects them. Its binding import, the intent-launch and activity-result extensions, and the toaster method name all point at old locations or signatures. So the fragment no longer compiles against the shared tools and generated bindings that the rest of the profile pages now use. The goal is for it to build and behave exactly as before, consistent with its sibling PIN-input fragment.

Right now EighteenFragment uses several old references. It imports ImageRowBinding from app.ui.binding, imports launchIntent and registerForActivityResult2 from a bare extensions package, and calls toaster.showMessage. In the auth flow it copies the activity into a local Context before calling launchIntent with a launcher argument. The PIN-input fragment next to it is moving to com.zenrorio.databinding and com.zenrorio.tools.utils with receiver-style extensions, so this fragment has to follow.

For the binding, the generated FragmentEighteenBinding has the same shape the fragment relies on: title, subtitle, a row for action buttons, and a progress bar. I will import it under the alias ImageRowBinding so the body of the fragment stays unchanged. A full rename would be tidier, but it would touch every use for no change in behaviour. launchIntent now comes from app.extensions and is called directly on the activity, and its parameter is named resultLauncher. For results I switch to com.zenrorio.tools.extensions.registerForActivityResult without passing this; I still need to check that it resolves to that extension and not to Fragment's own member. It must also be registered when the property initialises, before the fragment starts, as the comment requires. Toaster's method is now show. A test should confirm that a RESULT_OK from ActivityRalnoRa still calls viewModel.onStart(), and that error messages still reach the toaster.